MainActivity, like its sibling activity, declares throwaway local variables that are used exactly once: an ad request built only to be loaded, and an intent built only to be started. Inline these so the code reads more directly, with no change in behaviour.

In onCreate, MainActivity builds an AdRequest into a local called adRequest and passes it straight to mAdView.loadAd. In the options-menu handler for action_settings, it creates an Intent for SettingsActivity into a local and hands it straight to startActivity. Neither variable is read again or configured further, so it adds a name without adding meaning. Inlining both calls keeps the same objects, the same call order and the same behaviour. In particular, setAdListener still runs after loadAd, so the existing comment about possibly missing an early callback stays accurate.

I am doing the same tidy-up in MainActivity2, inlining its ad request and its builder.create().show() dialogs, so the two activities stay consistent. There is no new logic here, so nothing needs a new test. A quick manual check is enough: the banner still loads, and the settings item still opens SettingsActivity on top of this screen.